The cloud sync bridge interface declares nearly every list element as nullable, and for tasks and subscribed calendars also the arguments themselves. Its comments tell implementers to skip or handle null records that callers do not appear to send. This forces null checks throughout the sync code and does not line up with the sync helpers, which already take non-null records. The subscribed-calendar backup parameter is also named `errorMsg`, although the comment on it gives no sense of what it holds. The interface should state the real contracts, so implementers and callers can rely on non-null data and understand each argument.

Today `CloudSyncBridge` uses nullable element types for backup records, metadata records and event entities in almost every method. `backupSingleDataForTasksEntity` goes further and makes the source, the list and the listener nullable. `backupSubscribeCalendar` accepts a nullable entity, a nullable `errorMsg` and a nullable callback, and its comment says only the id is required. The helpers these calls feed, `backupSingleData` and `syncBackupSingleData` in `CloudSyncHelper`, already take `CloudMetaDataRecord` without nullable elements. So the bridge claims a looser contract than the code behind it supports. Implementers probably end up filtering nulls or adding casts that mean nothing.

I plan to make the element types non-null across the interface and drop the comments that describe nullable elements. The tasks-entity method and the subscribe method lose their nullable parameters as well. The second string argument of `backupSubscribeCalendar` is not an error message. It is an operation type, so I rename it `operator` and document `id` as the calendar's sync version and `operator` as a `COperationType` value.

One exception stays on purpose. In `backupSingleCalendar` the list itself remains nullable (`List<CloudBackupResponseRecord>?`) while its elements become non-null. A missing result is probably still a legitimate outcome for some callers. Making the whole thing non-null would only move the null check up the call chain. I also loosen the helper parameters from `MutableList` to `List`, because the bridge now passes read-only lists.

Several other places have to follow. `CloudkitHelper` casts the untyped response with `as? List<CloudBackupResponseRecord?>`, and that cast must drop the `?`. The cast is unchecked, so a null element could still get through at runtime, and that boundary deserves a look. The old `backup.BackupCallback` moves to a callback interface under `callback` whose methods default to doing nothing, and `BackupResultListener` moves into the same package. Java callers such as `CalendarEditViewModel` need updated imports. Every implementation of the bridge needs matching signatures. Any Java caller that still passes null where the Kotlin signature is now non-null will probably fail at the call boundary instead of inside the implementation, so those call sites need checking.

A test should confirm that `backupSingleCalendar` still accepts a null result list without failing. It should also check that the subscribe backup passes the operation type through unchanged as `operator`, and that the tasks and event entity paths hand their non-null lists to the sync helpers intact.